The download screen shows duplicate entries after the download list is re-emitted, because earlier items stay in place. Separately, one failed download-list fetch during a refresh kills the refresh pipeline, so later refreshes do nothing. The list should reflect current downloads and refresh should keep working.

In observeDownloadBookList, every emission from bookRepository.rxDownloadList() appends the filtered items, those whose downloadState is not 0, to downloadBookList without clearing it first. The stream emits the full list each time, so each emission piles another copy on top of the previous ones. Clearing downloadBookList before addAll makes it a snapshot of the latest emission. A test should emit two lists in a row and check that only the second, filtered, remains.

In observeRefreshAction, refreshSubject goes through throttleLast and then flatMapSingle on getDownloadList(). If that Single errors, the error reaches the outer chain and terminates the subscription, so later refresh events are ignored. Putting onErrorComplete on the Single directly does not work, because Single has no empty outcome, so I convert it with toMaybe().onErrorComplete() and switch to flatMapMaybe. A failed fetch is then dropped and the chain stays alive, just as the library-summary read is already tolerated. A test should make one fetch fail and check that the next refresh still calls getDownloadList.